The table adapters are going through a naming cleanup, and the quote adapter's variable that holds the detail row for each group still uses the old name. It should match the names used elsewhere in the project. Rows and headers must bind and lay out exactly as they do today.

In both the child-view path and the header path, the code sets rowItem from detailRows.get(groupPosition), cast to TableRow, but only when detailRows is non-null and groupPosition is at least 0 and less than detailRows.size(). The child path then passes it to rowController.bindModel and the header path to rowController.buildHeader. The comment notes that when no detail row exists for a group, the value from an earlier call is reused. Because of that carry-over, rowItem is probably a field rather than a local, so its declaration and any other uses in the file need the new name, sortState, too.

This is a pure rename and I am not changing the carry-over behaviour here. The comment must be reworded to refer to sortState so it still describes the code accurately. Other adapters are being renamed alongside this one: getChildrenCount becomes getItemCountInGroup, and views.root becomes views.rowContainer. I still need to check that every override and caller across the project is updated, or the build will break. A test should check two things. First, an in-range group binds its detailRows entry. Second, an out-of-range group, or a null detailRows, passes the same value it passed before.